The code that rebuilds films and series from a Parcel no longer matches the film and series entities. It still assigns a stream id and series id as plain fields, reads the series TMDB id as an int, and fills a series group name field that has become `category`. The reader needs to line up with the current entities so that films and series still build and pass between screens intact.

Today the film branch of `EntityCreator` writes `filmEntity.streamId` straight from `readInt`. The series branch does the same with `seriesId`, reads `tmdbId` with `readInt`, and finishes by storing a string in `groupName`. The reworked `SerieEntity` keeps its "groupe" column in a field called `category`, defaulting to "Outros". Its `tmdbId` is probably a String now, unlike the film's `Integer`. The stream and series ids now seem to go through setters, probably because they tie into the entity's key data. The simplest fix is to make the creator follow the entities: call `setStreamId` and `setSeriesId`, read the series TMDB id with `readString`, and store the last string in `category`. I prefer that to adding the old fields back onto the entities, because the entities are now the source of truth. The creator only reads what they write.

The real risk is the field order. A Parcel has no field names, so every read must match the write in the same place. I still need to check that `SerieEntity.writeToParcel` writes `tmdbId` as a string in that slot and ends with `category`. Otherwise every later field shifts. A null TMDB id has to survive the round trip too. The test should write a film and a series to a Parcel and read them back through `CREATOR`. It should use a known stream id, series id, string TMDB id (and a null one), and a non-default category. Then it should check that every field matches.